The comments in the Room query callbacks describe return values with an opaque name, A_2.a. They say writes return A_2.a, that case 0, case 1 and case 5 return A_2.a whether or not rows matched, and that case 24 returns null where other writes return A_2.a. Nobody reading these comments can tell what that value is or how it differs from null. The same wording appears in sibling callback classes. The comments should name the value the way Kotlin callers know it, so that the documented contract is readable and matches what callers actually receive.

RoomQueryTask.invoke switches on $queryType and runs a prepared statement on a SQLiteConnection. The comments describe what each branch returns. Case 0 sets selected = 1 for a doc_id and case 1 clears it. Case 5 deletes MyPage rows by document_id. Case 24 deletes from PdfModel with a one-element IN list on _data and returns null. All of these comments, and the class-level Javadoc, call the non-null write result A_2.a. That name is unclear on its own and tells a reader nothing. The value being described is Kotlin's Unit singleton, which sibling classes already import as kotlin.Unit. I want the comments to say Unit.

I am only changing documentation, not behaviour, so no statement, binding or return expression in this file is touched. Callbacks that return null stay as they are, and I will not comment on whether that inconsistency is desirable. I considered adding explanatory prose about what A_2.a means. Renaming it in the comments to the value callers recognise is simpler and less misleading. The same wording occurs in FavDateStatement, DocumentActionCallback, FolderWriter and StringListStatement, so those comments change together with this one. Comments there that name other opaque members (insertAdapter.w, f and u) are reworded to use the readable names, insertAndReturnId, bindNull and bindText. Other callbacks probably carry the same phrasing and still need a look so the terminology is consistent everywhere.

No test depends on comment text. An existing or new test could still check the documented contract: case 0, 1 and 5 return Unit even when the doc_id matches no row, and case 24 returns null. That would keep the comments honest.